When water contents come from the texture-class pedotransfer functions, the 3100 kPa column currently holds the same value as the residual water content, for subsoil layers, the topsoil and the interflow layer alike. The 3100 kPa point should be evaluated at its own suction (about pF 4.5), and the residual column should stay at pF 6.0. This matters because any downstream quantity that uses the 3100 kPa value, or the gap between 1500 and 3100 kPa, is wrong today. The explanatory comment next to the column pairing should also describe the mapping correctly.

Right now `PedotransferTransformer` fills its water-content columns from `iTextureClassPedoTransferFunction.WaterContent`, passing a pF value as the first argument. The per-layer block pairs 0, 1.8, 2.5, 3.3 and 4.2 with the 0, 6, 33, 200 and 1500 kPa columns. That part is consistent, since pF is roughly log10 of suction in cm of water, and 1500 kPa comes out near pF 4.2. But `VolumetricWaterContent3100` is computed with pF 6.0, the same argument used for `VolumetricWaterContentResidual`. The result is that the two columns are identical for every layer. The comment above the block treats this as intended, pairing "6.0" with 3100, and that is simply wrong. 3100 kPa is about 31,600 cm, which is log10 ≈ 4.5, not 6.0.

The same pairing is copied into the topsoil block, where `TopsoilVolumetricWaterContent3100` and `TopsoilVolumetricWaterContentResidual` both use 6.0. It also appears in the interflow block, where `wc3100` and `wcres` are both blended from topsoil and subsoil evaluations at 6.0. The comment already says to keep these three blocks in step. So the fix has to be applied identically in all three places, or the layers will disagree.

I will change the 3100 kPa argument from 6.0 to 4.5 in each block and leave the residual at 6.0. Another option would be to compute pF from the kPa value with a conversion helper at each call. That would be more self-documenting, but it would touch every column and every block for a one-value bug. The existing style uses literal pF constants, so the literal 4.5 fits the surrounding code. I will also rewrite the comment so it lists 4.5 paired with 3100 kPa and states that 6.0 is used for the residual content. That way the next reader does not reintroduce the duplicate.

There is one edge case to keep in mind. The function behind `WaterContent` has to handle pF 4.5 sensibly. If it interpolates between tabulated points, or evaluates a fitted retention curve, 4.5 should fall between 4.2 and 6.0 without trouble. If it instead looks up a fixed set of pF keys, an unlisted 4.5 could fail or fall through, so that implementation still needs a look. Derived values may also shift. `VolumetricWaterContent6to1500` only uses the 6 and 1500 kPa columns, so it is unaffected. Anything computed from the 3100 column, such as a 3100-to-residual difference elsewhere in the file, will now become nonzero where it was zero before. Any consumers that assumed the old behaviour should probably be checked.

Gravel scaling through `tGravelFactor` and the topsoil/subsoil blending in the interflow block stay as they are. Only the suction argument changes.

A test should pin down four things for a representative texture class, for each of the three blocks:
- The 3100 kPa water content equals `WaterContent(4.5, …)`.
- The residual equals `WaterContent(6.0, …)`.
- The 3100 kPa value is no longer identical to the residual.
- The values are ordered, with the 1500 kPa value at least the 3100 kPa value, and that at least the residual.

For the interflow layer, the test should check the blended value with a `topsoilpart` strictly between 0 and 1.